Several names in the usage-session code are terse or misleading: a parameter called `us`, a session parameter called `usageResponse`, and a local variable with a field-style `m` prefix. They should read clearly and consistently so the code is easier to follow and maintain, without changing any behaviour.

In the database adapter, `usageSessionExist` takes a `UsageSession` named `us`. It builds a WHERE clause from the session's serial and date and returns true when `usageSessionList` finds any rows. The name `us` says nothing at the call sites inside the method. I am renaming it to `usageSession` and updating the javadoc `@param` to match. Java keeps method names and variable names apart, so the new name does not collide with the `usageSessionList` method or the local list. I should still check that no field named `usageSession` exists that the parameter would now hide.

The same cleanup applies in `UsageRequest`. There, `parseUsageItem`'s `usageResponse` parameter is really a single `UsageResponse.Session`, so it becomes `session`. The local `mDateFormat` in `convertDateString` becomes `dateFormat`, because the `m` prefix wrongly suggests a member field. These are pure renames, so the query text, the parsing logic and the return values stay the same. The existing tests should pass as they are. A useful check is that `usageSessionExist` still returns true for a stored session with a matching serial and date, and false otherwise.